The `CompetitionUpdatable` interface is being made generic over the paper type it receives. The competition child fragments, including the tables fragment, still implement the raw, non-generic form, so the build breaks. Each fragment needs to declare the paper type it accepts so the competition screen compiles and keeps pushing paper updates.

`CompetitionTablesFragment` implements `CompetitionUpdatable` with no type argument. Now that the interface takes a type parameter for the paper passed to `updatePaper`, the raw form no longer compiles in Kotlin. This fragment works with `PaperCompetitionDto`, so I declare `CompetitionUpdatable<PaperCompetitionDto>`. Its existing `updatePaper` override probably already takes that type, but I still need to check it against the new signature. The other supertypes and the class body stay as they are.

The same edit is needed in every child fragment: form tables, transfers, bracket, statistics and videos take the non-null type. The matches fragment takes `PaperCompetitionDto?`, because its override apparently accepts null. In `CompetitionFragment` the parent can no longer check `is CompetitionUpdatable`. It checks `is CompetitionUpdatable<*>` and does a suppressed unchecked cast before calling `updatePaper`. Because of type erasure, that cast relies on every child actually taking this paper type. A test should confirm that each child tab still receives the paper after the parent loads it.